When adding info, tapping to pick a location still opens the old AMap-based picker (ActAmapLocation). It should open the project's current location-picking screen, preloaded with the existing coordinates, so the chosen location comes back to the form as it does today.

Right now ActAddInfo, once location permission is granted, builds an Intent for ActAmapLocation. It puts the current latLng[0] and latLng[1] in as "lat" and "lon" and starts it with startActivityForResult under ACTION_LOCATION. The need is to point that at ActGetLocation in the same map package instead. I'm not changing how the request or the result is handled. The smallest edit is to swap the import and the class in the Intent. I'm not moving the launch into a transfer(...) helper from ActBase, even though one of those puts two Serializables under two explicit keys, which is what the two doubles need here.

What I still need to check in ActGetLocation: it should read "lat" and "lon" the same way, and it should return its result in the extras that ActAddInfo's onActivityResult for ACTION_LOCATION already reads. If the key names differ, the form gets no location back without any error. The permission-denied branch stays the same. A test should confirm that granting permission launches ActGetLocation with both extras, and that a returned result fills in the location.